When the top overlay is showing, screens that wait for the overlay sheet to expand (full-bleed, paused ad, SSAI banner) watch the wrong sheet. They may run too early, or never run at all. They should wait on the sheet they are actually shown in.

Right now `awaitOverlayExpanded` always reads `sheetBehavior` from the `MainOverlayNavigator`. If that behaviour is null or already `STATE_EXPANDED`, it runs the block at once. Otherwise it waits for that sheet's next change to expanded. When `MelsaTorNavigator` has its top overlay up, the waiting screens live in the top sheet, not the main one. So the check looks at the wrong state. That means early execution if the main sheet happens to be expanded, or a wait that never ends because the main sheet never changes.

I'll cast to `MelsaTorNavigator`, and only when `isTopOverlayShown()` is true, use `getTopSheetBehavior()`. If that cast fails, or the top overlay is hidden, or it returns null, I fall back to `sheetBehavior`. The null path still runs the block at once.

Tests should check three cases. First, with the top overlay shown and its sheet collapsed, the block waits until that sheet expands, whatever the main sheet's state. Second, with the top overlay hidden, the main sheet still governs. Third, a plain navigator behaves as before.